Label alignment throughout the UI screens is set with bare integers like 1, 8 and 10. Readers cannot tell what these mean without a comment or a look at the scene2d source, and a wrong number is easy to miss. We want every Label alignment to say its intent by name, with no change to how anything looks on screen.

In XueYeZhiTaScreen, yeuhunLabel and moneyLabel call setAlignment(1) and expLabel calls setAlignment(8). A comment sits above the first call only to explain that 1 centers and 8 aligns left. Other screens do the same: ShopScreen uses 10 for wrapped description labels, and EquipStrengthenScreen uses 1 for the equipment and hero name labels. The number only has meaning through scene2d's Align bit flags, so I am replacing each literal with the named constant from com.badlogic.gdx.scenes.scene2d.utils.Align. That means Align.center for 1, Align.left for 8, and Align.top | Align.left for 10, since 10 is the top bit plus the left bit.

Once the constants are in, the explanatory comment is redundant and goes away. Each file gets the Align import. I am keeping the named constants inline instead of adding a local wrapper or enum, because the library already provides these names. The values stay identical, so the layout should not shift. A check should confirm each label's alignment still equals its old integer, and the wrapped ShopScreen labels should still anchor to the top-left. The other screens probably deserve a quick scan for any remaining numeric alignments.